The yes/no confirmation dialog calls the support library through short, opaque method names like k(), b() and r(). This makes the code hard to read and ties it to one particular build of the library. It should use the library's public, readable API the way the other dialogs and fragments are being updated, with no change in behaviour.

YesNoDialog currently gets its FragmentManager with manager.k(). Its dismissal method a() calls b() when v_() is true, and c() builds the AlertDialog and inflates dg_yes_no from r(). These names say nothing about intent. They only resolve against one specific compiled form of the support library. The same pattern appears in ProgressDialogFragment, JumpPageDialog, CopyShareDialog and several fragments and activities, so I am renaming consistently across them rather than patching one class.

The readable equivalents are getSupportFragmentManager(), dismissAllowingStateLoss() and getActivity(). I use dismissAllowingStateLoss rather than plain dismiss because dismissal may happen after state is saved. The methods a(), c() and v_() keep their current names for now. I'm not sure what v_() maps to, so I leave it alone. One edge case needs a check: getActivity() can be null if c() runs while detached. A test should show the dialog with a message, confirm the title and content render, and confirm that a() dismisses it without throwing after onSaveInstanceState.